The request and local-cache code in this fragment and its neighbours calls the HTTP helper and the database query builder through unclear one-letter methods such as h(), f(), c(), o(), a(). That makes it hard to see that this is a form-encoded POST, or that the cache lookup is an equality match on the request string. The calls should read with the libraries' descriptive method names, and behaviour should stay the same.

Today this fragment sends its network request through a chain of OkHttpUtils calls. h() starts it, f() sets Constants.formUrlEncodedType, c() takes the url, e() the json body, d() builds, and b() runs MyStringCallback. The offline branch and saveLocalData both query LocalDataDao with queryBuilder().o(Properties.Request.a(x)).c().f(). Going by the other files, these are postString/mediaType/url/content/build/execute and where/eq/build/list. So I am changing names only: same arguments, same order, same result list. The static nLastTime5 timing line and its comment stay as they are. So does the upsert logic after the query, including updating only the first matching row.

The other option is to wrap these chains in a shared helper. But every caller in the project (CsiFragment, BillboardActivity, Info_NoticeFragment and others) needs the same renaming, so a plain one-to-one swap keeps things simple. Those files also rename the callbacks (d/e to onError/onResponse) and an AppBarStateChangeListener method. This fragment's own MyStringCallback probably needs the same, which I still have to check, or it will not compile. The main check is that the build succeeds. After that I should confirm that a cached request string returns its stored result through the offline branch, and that saveLocalData updates an existing row rather than adding a duplicate.